The stored date preferences are typed with an opaque wrapper, `h90.g_2`. Its cryptic methods (`Q`, `M`, `C`, `I`, `K`) hide what the code does, and callers have to unwrap `.raw` to compare against plain dates. We want these flows, edit actions and their consumers to use the standard ThreeTen `LocalDate` directly. Behaviour and the stored text format must not change.

Right now `DateTimeFlow` reads `onboardingTutorialKey` and parses it with `g_2.Q` using `ISO_LOCAL_DATE`. If that yields nothing, it takes `g_2.M()`, writes that value back through `WriteFormattedDateAction` inside `dataStore.edit`, and then emits. `OptionalDateTimeFlow`, `DefaultDateTimeFlow`, `SaveLastSeenDateAction`, `PreferencesStore` and `LorroLixFilter` all pass `g_2` around too. In `LorroLixFilter`, `ZonedDateTime`'s local dates are wrapped in `g_2` just to be unwrapped again with `.raw`. Judging by that wrapping, `g_2` is probably a thin holder over `LocalDate`. So I can replace it throughout with `LocalDate`, mapping `Q` to `parse`, `M` to `now`, `C` to `format`, `I` to `isBefore` and `K` to `minusDays`. The one-to-one method mapping is my inference, so I still need to check that `g_2` adds no behaviour of its own, such as a different clock or zone in `M()`.

The flow logic stays the same. A missing key still falls back to today and writes it back. The write still uses the same ISO format as the read, so existing stored strings keep parsing. In `GamesHeaderViewModel` the cast becomes `LocalDate`, and `now.a.minusDays(7L)` assumes `now.a` is already a `LocalDate`, which needs a look. A test should round-trip a date through `WriteFormattedDateAction` and `DateTimeFlow`. A second test should confirm the seven-day comparison in `showTutorial` behaves as before.